Stopping the map camera on the location picker freezes the screen. Each time the camera settles, the address lookup for the centre point runs on the UI thread and blocks until the geocoder answers, and a slow network makes panning stutter. The same happens in the path that looks up the address and then recentres the camera on it. The lookup should run in the background so the map stays responsive. Results must still arrive in the order the camera stopped, and behaviour must not change: no address or an I/O error leaves the selection untouched.

Today `updateAddressFromCamera` reads the camera target, builds a `Geocoder`, and calls `getFromLocation(lat, lng, 1)` directly. That call blocks the calling thread, and this method runs on the main thread, probably from the camera-idle callback. The second lookup method does the same thing, then calls `map.animateCamera` to centre on the resolved address. With both, every camera stop holds the UI thread for a network round trip, so the stutter comes straight from there. The logic after the lookup is sound. It returns early on a null or empty list, fills name and coordinates only when `autocompleteLaunched` is false (otherwise it clears the flag), always replaces province, city, district and postal code, and updates `binding.tvSearch`. I want to keep all of that exactly as it is.

The plan is to move only the blocking call off the main thread. Everything that touches state goes back onto it through `runOnUiThread`. That covers the writes to `selectedMaps`, the read and reset of `autocompleteLaunched`, the `TextView` update, and the `animateCamera` call. Keeping those writes on the main thread means the fields are never touched by two threads, and the Maps and view calls stay on the thread they require. The camera coordinates are still read on the main thread before any work is queued, so the background task only deals with plain doubles and the `Geocoder` instance.

For the background side I'll use one executor owned by the activity, created with `Executors.newSingleThreadExecutor()`. I choose a single thread on purpose. If the user pans and stops several times, a pool could finish lookups out of order, and an old stop's address would overwrite a newer one. The one-shot `autocompleteLaunched` flag could also be used up by the wrong result. A serial queue applies results in the order the camera stopped. I'm not using the newer listener-based `getFromLocation` overload because it only exists on recent API levels and would need a version branch. A plain executor works everywhere and keeps the try/catch for `IOException` intact.

Both lookup methods get the same treatment, since leaving one on the main thread would keep the freeze in that path. The early return for an empty result and the `IOException` catch move into the background task. In both cases nothing is posted, so `selectedMaps` stays unchanged as before. The lambdas capture `currentLatitude`, `currentLongitude`, `geocoder` and `map`. These are effectively final already, so no signatures need to change.

The executor also needs a lifecycle. In `onDestroy`, next to `binding.mapView.onDestroy()`, I'll call `geocodeExecutor.shutdown()` so the worker thread doesn't outlive the activity. `shutdown` only stops new work from being accepted. A lookup already running or queued still finishes and may still post to the UI thread after that point, so that ordering deserves a look when I test teardown. I'll also update the method's doc comment to say the lookup now runs on the executor and the address is applied on the main thread.

A test should pin down several things. `getFromLocation` must never be called on the main thread. Two quick camera stops must leave `selectedMaps` and `tvSearch` showing the second location. An empty result and an `IOException` must each leave `selectedMaps` untouched. After an autocomplete move, the name and coordinates must stay as set while the area fields update, and the flag must be cleared exactly once. In the recentring path, `animateCamera` must target the resolved address and keep the current zoom.